The interstitial page-change listener implements a pager callback interface that has unreadable names (ViewPager$Prior_Incantato, with methods Alohomora and Orchideous). It moves the blur strip through an equally opaque helper. Nobody can tell from the code which callback is which or what the helper call does. We want it written against the standard support-library ViewPager listener and the NineOldAndroids view helpers, with meaningful method names, so it lines up with the rest of the UI code. Behaviour should stay exactly as it is.

PageChangeListener currently implements ViewPager$Prior_Incantato. Its two overloads of Alohomora are told apart only by their parameters. The three-argument one is clearly the scroll callback: when presenter.blurState is set, it shifts views.blurStrip by the negative of pager width times position plus positionOffsetPixels. The one-argument overload reacts to a page selection and reschedules work on the handler when swipeReady is false. Orchideous(int) stores the scroll state on the presenter. These signatures match onPageScrolled, onPageSelected and onPageScrollStateChanged on android.support.v4.view.ViewPager.OnPageChangeListener. The Levicorpus call on the Tergeo.Alohomora_2 helper takes a view and a float, and the sibling classes map that same helper to ViewHelper.setTranslationX.

I'll switch the import and the implemented interface, rename the three overrides, and call com.nineoldandroids.view.ViewHelper.setTranslationX directly. I won't keep thin wrappers around the old names; that would leave the unclear names in place. The method bodies stay as they are, including the null check on blurState and the handler/swipeReady guard. Some risks still need a look: the pager in presenter.views must really be the support ViewPager, and whoever registers this listener must accept the standard interface type. If the presenter still refers to the old type anywhere, it has to move too. A test should drive the pager to a given position and offset and check the strip's translation, for example width 720, position 2 and 100 px giving -1540. It should also check that a state change lands in presenter.scrollState.